On the customer distribution map, tapping the locate button before the device has its first location fix breaks the screen. Also, when a refresh returns no customers, the old markers stay on the map. The button should do nothing harmless until a fix exists. An empty result should clear the map.

Right now the click handler for iv_commonly_location passes nowLatLng straight into CameraUpdateFactory.changeLatLng. The existing comment already says nowLatLng stays null until the first fix arrives, so an early tap hands the map a null target. I'd rather guard at the call site than seed nowLatLng with some default position, because a made-up point would move the camera somewhere meaningless. With the guard, the button simply does nothing until a location exists.

In the handler, message 0 only calls resetMarks when markerOptionsList is non-empty. That leaves stale markers behind when a refresh finds nothing. Calling resetMarks every time clears them. I still need to check that resetMarks copes with an empty list and only clears and redraws. A test should make no last-known location available, open the map, tap the button, and assert that the camera target is still non-null.